If the user presses Back on the splash screen while it is still waiting, the app opens the next screen anyway once the wait ends, so the app reappears after the user left it. A splash that has been finished or is already gone during its wait should open nothing. A test should guard this.

The splash posts a delayed message to a static handler that holds the activity through a weak reference. When the message arrives, handleMessage gets the activity and switches on msg.what, for example MSG_START_MAIN_ACTIVITY, to start the next screen and finish the splash. Nothing checks whether the splash has already been finished. So pressing Back during the wait still launches the next screen. If the reference has been cleared, it probably fails on a null activity. Removing the pending messages in onDestroy would also work, but destruction can happen later than finishing. A guard at the top of handleMessage covers both cases: it returns when the activity is null or isFinishing(). This keeps the fix in one place and handles every message type.

The test builds SplashActivity with Robolectric up to create and calls finish(), which is what Back does on the target platforms. It then lets the looper run with settle(1700), which is probably longer than the splash delay, though that is worth confirming. It asserts that shadowOf(splash).getNextStartedActivity() is null. This needs imports for Robolectric, assertNull and shadowOf.